The doc comments on the chat commands and the screens that use them have become long. They restate server behaviour in detail: how the dialog is re-read and announced, what the server returns for members, and what happens to an old invite link. That detail is hard to keep true and clutters the files. Several fragments also repeat the same Rx subscribe-and-dispose boilerplate. The comments should be short and accurate, and commands should run the same way everywhere.

In this file the code is fine; only the KDoc needs work. The ChatChangeCmd comment explains that the chat is changed through `method` with the chat's `peer_id` and `params`, that the dialog is then re-read, stored and announced as OnDialogsUpdatedEvent. ChatMembersGetCmd's comment adds "as the server gives them: online too". ChatInviteLinkGetCmd's comment claims the old link stops working after a reset. The storing and the event probably happen in code called from onExecute, and the old link's fate is the server's business. Nothing in these commands pins those claims down, so I'll cut each comment to one line that says what the caller gets: a change followed by a re-read, the members and invited users with their profiles (online included), and a link that `reset` renews. No signatures or behaviour change here.

The wider cleanup touches other files. The shared `ImEngine.runCmd` helper only shows an error toast today, so ChatInviteLinkFragment and ContactsFragment still write their own subscribeOn/observeOn/addTo chains. I'll give runCmd an error callback that defaults to the toast. Then those fragments can pass `vc::showError` or their own handling, and drop the now-unused VkExecutors, AndroidSchedulers and addTo imports. Because the error argument now sits before the result callback, the casper-chat call in ChatSettingsFragment must name `onResult` explicitly. A check should confirm that a reset still shows the CHAT_LINK_RESET notice, that a failure reaches the view's error state and not a toast, and that ChatSettingsFragment callers that pass nothing still get the toast.